This file's helpers are typed against short, unclear class names rather than the Kotlin standard library types they actually handle. Examples are the pair type taken by sparseIntArrayOf and sparseArrayOf, the continuation and function types in createCoroutineUnintercepted and intercepted, and the entry point class checked in isFragmentContextFixDisabled. As a result, callers cannot pass an ordinary Pair or Continuation, and the coroutine helpers carry their own copy of logic the standard library already provides. The helpers should take and return the real standard library and Hilt types, with behaviour unchanged, so the code is readable and stays consistent with the rest of the project.

Right now sparseIntArrayOf and sparseArrayOf take varargs of tc.g_2 and read the fields h and i. From how they are used, these are probably the first and second halves of a Kotlin Pair. Call sites have to build that unclear type, while everywhere else in the project Pair is written naturally. I want both helpers to take Pair<Int, Int> and Pair<Int, T> and read first and second. The loop bodies keep their current shape. Size stays a capacity hint only, and since put overwrites, a later pair with a duplicate key still wins. A test should pin that down by putting the same key twice and checking that the second value is kept.

The coroutine helpers are the part that needs care. createCoroutineUnintercepted is currently an extension on ed.c_2<R, xc.d_2<T>, Any?>. It checks whether the receiver is a zc.a_2 and, if so, calls create. Otherwise it compares the completion's context to xc.i_2.h and builds either yc.b_2 or yc.c_2 around the function. That is very probably the standard library's own createCoroutineUnintercepted: a compiled suspend lambda makes its frame directly, and any other function gets wrapped in a frame that runs it on either the empty context or the completion's context. I could rewrite that branching by hand against the real types, but that only copies internals that can drift. Delegating is the better choice. I cast this, now Function2<R, Continuation<T>, Any?>, to suspend R.() -> T under an unchecked-cast suppression and call the library function. At runtime a suspend extension lambda is exactly such a two-argument function, so the cast holds.

One trap is the name. The local extension is also called createCoroutineUnintercepted, so an unqualified call from inside it could resolve back to itself and recurse. I import the library function under an alias and call the alias.

intercepted has the same shape. It casts to zc.c_2, which is probably ContinuationImpl, returns the argument unchanged if the cast fails, and otherwise returns intercepted() or falls back to the argument. The library extension Continuation.intercepted does the same. I call it with receiver syntax, which resolves to the imported extension rather than this one-argument top-level function, and the signature moves to Continuation<Any?>.

Two smaller changes belong here too. createValueList iterates over uc.p_2.Q2(values), which is probably a toList copy, so it becomes values.toList(). The entry point class passed in isFragmentContextFixDisabled should be named as Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. The flag-binding logic around it does not change.

Beyond this file, the same kind of rename has to reach wherever these types cross boundaries. That includes SettingsRepo's context key supertype, the Lazy and Function1 casts in TaggedCallable, the collection helpers in LazyClassMemberScope and WeatherRepository, and the FunctionReferenceImpl base of ItemClickedReference. Any remaining callers of sparseIntArrayOf or createCoroutineUnintercepted that still build the old types need a look so they compile against Pair and Continuation. For tests, beyond the sparse arrays, I would start a coroutine from both a suspend lambda and a plain Function2 wrapper, once with the empty context and once with a non-empty one, and check that both resume the completion with the result. I would also check that intercepted returns a non-ContinuationImpl continuation unchanged and that it dispatches a real frame through the context's interceptor.